In CaveGimmick, the names are misleading. The constructor's last two parameters are called offsetX/offsetY and the stored fields are called pixelX/pixelY. The fields actually hold a warp destination that the player is moved to on contact. The handleHit int parameter is also unnamed. The names should match the convention now used by sibling GameObject subclasses, so the cave warp reads clearly next to them.

Today the CaveGimmick constructor takes (type, x, y, extra1, extra2, offsetX, offsetY) and forwards them to super unchanged. It then computes two fields from param1/param2 shifted by 5 and 9, plus the last two arguments shifted by 6. handleHit only calls player.moveTo with those fields and then resetMotion. So the fields are a teleport target, not the object's own pixel position, and "pixelX/pixelY" suggests the wrong thing. The other subclasses such as Dasher and DekaPlatform are moving to (type, x, y, p3, p4, p1, p2) and naming the collision argument side. I'll follow that naming here rather than invent a CaveGimmick-specific one.

This is purely a rename. The arithmetic, the super call argument order and the lazy load of caveSprites all stay as they are, so behaviour is unchanged. The fields are private, so nothing outside needs updating. A test only needs to confirm that touching a cave still moves the player to the same computed destination and zeroes motion.